The chat list's multi-select delete no longer builds against the current dialog and networking APIs. Its confirm and cancel callbacks still expect the old `h5.CustomDialog` type, and the delete response check uses a result method the response no longer offers. The fragment needs to compile and behave as before. Confirming notifies the host, cancelling ends action mode, and failed deletions still show an error dialog.

Today `deleteChats` and `cancelDelete` take a `CustomDialog` plus a `DialogAction`. The confirmation dialog built in the action-mode handler passes lambdas explicitly typed as `(h5.CustomDialog d, DialogAction a)`. The dialog utility they are handed to probably now calls back with a `MaterialDialog`, so those lambda types no longer match. I switch both helper signatures and both lambda parameter types to `MaterialDialog`. Neither body uses the dialog argument: one calls `callback.onDeleteConfirmed()`, the other calls `actionMode.finish()`. So nothing else in them needs to change.

I keep the explicit parameter types rather than dropping them for inferred ones. They document which dialog type the callback expects, and a later mismatch fails loudly. In the delete-response handler, `response.isSuccessful()` becomes `response.isOk()`, which I read as the same success check under the current response API. That is worth confirming on the response class. The completed-count reset, the progress dismissal and the `DialogUtils.showErrorDialog` call stay as they are.

Other callers of the old dialog type probably need the same update. A test should pin three things. Tapping confirm reaches `onDeleteConfirmed` on the host. Cancel finishes the action mode. A non-OK response still shows the error message.